The slide-in animation listener in FragmentMode implements every callback of the animator listener interface, but three of them are empty and only the end callback does real work. Cut this boilerplate so the class shows only what it actually does. Behaviour must not change.

SlideInListener currently implements Animator.AnimatorListener directly. That forces empty bodies for onAnimationStart, onAnimationCancel and onAnimationRepeat. The only meaningful callback is onAnimationEnd, which sets sah_Constant.canClickMenu to true so the menu becomes clickable again once the slide-in finishes. The empty methods are noise and hide that single purpose. Android already provides AnimatorListenerAdapter, which gives no-op defaults for every callback. Extending it instead of implementing the interface lets me keep only the onAnimationEnd override.

The only other edit is importing android.animation.AnimatorListenerAdapter. Animator is still needed for the onAnimationEnd parameter type. Wherever a SlideInListener is passed to addListener it still counts as an AnimatorListener, because the adapter implements that interface, so probably no call site needs to change. Cancel handling is unchanged too. Android calls onAnimationEnd after onAnimationCancel, so a cancelled slide-in still re-enables the menu, exactly as it did with the empty cancel body. A test should confirm that canClickMenu becomes true after the animation both completes and is cancelled.